Across the info-flow widgets, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Nobody can tell at a glance what that unit means. The call sites should state their unit so they read clearly, and the rendered sizes must not change.

In VideoCardView, the label's size is set with `setTextSize(0, ResTools.getDimenInt(...textsize_11))`. The first argument is a `TypedValue` unit code, and `0` is `COMPLEX_UNIT_PX`. One comment elsewhere in the codebase already explains this in words. That matches what `getDimenInt` returns, which is a pixel value. The behaviour is correct, but the literal hides the intent, and someone could mistake it for something else.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Because the constant is the same value, the result is identical. I'll do the same at every other `setTextSize(0, …)` site: ImageCardView, VideoEndGuideView, FavoriteItem, GifViewManager, SubscribeView, CommentCountView, PickerHorizontalScrollView and TagTextView. Each file needs the import. I won't switch to sp or dp, because that would double-scale values that are already converted to pixels. No test beyond checking that label sizes stay visually unchanged seems needed.